Layout spacing around the bottom buttons is not pinned down. With ads online, the home screen's add button should sit 16 pixels above the banner ad area. When offline and no banner shows, the splash's bottom bar should rest flush at the foot. The add buttons on home and on the app picker should keep a 16-pixel margin from the bottom. Add tests that lock these in so a layout change cannot quietly break them.

The ads tests check today that home shows adView and hides dummy_banner_container, and that settings navigation goes through the cached interstitial. Nothing checks where the buttons land relative to the banner or to the bottom of the screen. Offline, the banner space should collapse, and the start and add buttons should move down to the foot. That is the visible regression I want to guard. I measure with a small helper that gives the distance from a view's bottom edge to the top of a "below" view. When that view is null, the helper uses the parent's height instead. This keeps one measure for both the online case (addbtn above bannerAdLay) and the offline case (bottom of the parent). It assumes the parent is the container the button is anchored to, which I probably need to confirm for each layout.

The online check goes into the existing home test as a 16 gap above bannerAdLay. A new offline test turns the network off with Host.online(false) and launches the splash. It expects splashBottomLay to have zero gap to its parent's foot. Then it walks through start to MainActivity and through addbtn to InstallappsList, and expects a 16 gap at each step. Robolectric has to actually run layout for getTop and getBottom to mean anything. If it doesn't, every value reads zero, and only the nonzero expectations would fail.